PluginViewModel and PluginResultHandler take and store their coroutine scope, and expose plugin events, through unclear types instead of the standard kotlinx.coroutines ones. Callers such as MainActivity must wrap a plain CoroutineScope in an adapter object to use them. Both classes should accept an ordinary CoroutineScope, and PluginViewModel should expose its events as a standard read-only SharedFlow.

Right now PluginViewModel takes an e1_2 and stores it in an e0_2 field. Its events field is a u0_2 built by u_2.d(a1_2.b(0, 0, 7)). PluginResultHandler has the same e1_2/e0_2 pair. Because of this, MainActivity builds an anonymous object that implements p8.e1_2 and delegates CoroutineScope to its real scope, only to get through the type. The real need is a CoroutineScope. So I will type the parameters and fields as CoroutineScope and drop the adapter. MainActivity then passes scope directly and no longer needs its CoroutineScope import.

For events, I read the call as a shared flow with no replay and no extra buffer, probably wrapped read-only, though the meaning of the 7 is unclear. So I will use MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) wrapped in FlowKt.asSharedFlow and type the field as SharedFlow. Keeping the flow read-only means outside code cannot emit into it. Other places that construct PluginViewModel or read events probably need a look.

A test should pin down a few things. Construct the view model with a plain scope such as MainScope and check that events is a SharedFlow with an empty replayCache. Check that events cannot be cast to MutableSharedFlow. Also check that PluginResultHandler accepts the scope without any wrapper.